The application exposes its keyword and banner caches through accessors named getSyncManager and getPushManager. They return a HotKeywordCache and a RecommendCache, so the names mislead anyone reading the code. Each accessor and its backing field should be named after the cache it returns, at every call site.

In BrasatixApplication, the static field syncManager holds a HotKeywordCache and pushManager holds a RecommendCache. Both are created and loaded during startup. Their getters, getSyncManager and getPushManager, hide what they return. This task stores fetched hot keywords through getSyncManager().saveKeywords. It then checks hasHotKeyword() and broadcasts "com.brasatix.hotkeywordupdated" if it is true. A reader would guess it had something to do with sync. I'll rename the fields and getters to hotKeywordCache/getHotKeywordCache and recommendCache/getRecommendCache. I'll also update the comment that says these getters return null until the lines that create them have run.

This is a pure rename. Nothing about what the code does changes. I could keep the old getters as deprecated aliases, but every caller is inside the app and its tests, so I'll replace them all. That covers this task, PushTopicLoadTask, BrasatixTabActivity, DiscoveryActivity, NearbyActivity and the Robolectric tests. Other call sites probably exist, so I'll search for the old names. The existing tests should pass unchanged apart from the accessor names. StartupSyncTest, for example, checks the stored keywords and banners.